In the hot-news search adapter, the night-mode colouring of each row's root view casts it to MimicryLinnerLayout or CardView and keeps the cast in a single-use local. This is noise. Tidy it so each cast is used inline, with the behaviour staying exactly the same.

Right now, in YjSearchAdapterHotNews, binding a row checks whether convertView's class is exactly MimicryLinnerLayout. If it is, the view is cast to a local named liner and setInnerColor is called. If not, it is cast to a local named card and setCardBackgroundColor is called. Both colours depend on isNightMode. Each local is used once. I'll do the cast and the call in one expression in each branch. That matches the same cleanup in YjSearchAdapter, which uses an identical pair of branches with locals both named childAt.

Behaviour must stay exactly the same. The exact class match still sends any subclass into the CardView branch. A root that isn't a CardView still throws at the cast, and as the comment says, the catch then skips the rest of the binding. The same colour values are still passed. Nothing else depends on those locals. A test, if written, should check that a MimicryLinnerLayout root gets #f5f5f5 by day and mBlackcolor at night, and a CardView root gets white by day and mBlackcolor at night.